The post screen loads its image through two helper transformations with unclear names, `ui` and `tl2`, imported from an `unnamed` package. Nobody can tell what they do without digging. The image should come out center-cropped with 17dp rounded corners, built from Glide's standard transformations. That keeps the screen readable, consistent with other Glide usage, and free of the odd package.

In `PostFragment` there are two Glide calls. One loads the post's remote image from `WalkOnNet.fileUrl(viewModel.post?.imageUrl)`. The other loads `viewModel.watermarkBitmap` with `asBitmap()`. Both apply `.transform(ui(), tl2(...))`, with a radius of `convertDpToPixel(17f, context)` cast to an Int. Judging by how they are used, `ui` probably does a center crop and `tl2` takes a pixel radius for rounded corners. Glide already ships these as `CenterCrop` and `RoundedCorners`, so I'll use those directly. A new wrapper class would just add another layer to decode. The same opaque pair probably appears in other image-loading code, and those places should switch to the same classes.

Order matters. Cropping has to run first so the corners are cut on the final, cropped bounds. So I'll pass `CenterCrop()` before `RoundedCorners(...)` in both branches, keeping the radius expression exactly as it is. Once nothing refers to the two `unnamed` imports, I'll drop them. A check should confirm that both the URL path and the watermark bitmap path still render center-cropped with 17dp rounded corners.